Across the registration screens, including the registration confirmation fragment, the data-binding variable id for the view model is hard-coded as the literal 1. This only works while that number happens to match the id generated for the layout's viewModel variable. The terminal type is also a bare 3. Both should use their named sources, so that adding or renaming binding variables cannot silently break binding.

In RegistrationConfirmationFragment, getBindingVariable() returns 1, and the base class uses that id to bind the ViewModel into fragment_registration_confirmation. Data binding assigns BR ids, so 1 is only correct by coincidence. If another variable is declared anywhere in the module, the ids can shift and the view model is bound to the wrong slot. Returning BR.viewModel ties the id to the layout's variable name, which is what the base class actually depends on. Most of the other fragments and RegistrationActivity have the same literal, so I'm fixing them together. The layouts should probably all name their variable viewModel, or BR.viewModel won't resolve or won't match. That still needs a check per layout.

In onCreate, terminalType = 3 is a magic number. I'm moving it to AppConstants.TERMINAL_TYPE so the same value comes from one place wherever a terminal type is sent. The value must stay exactly 3. The genderType parsing through toSafeInt stays as it is. A test should confirm that the bound view model is non-null in the binding and that the request still carries terminal type 3.